In the store list, rows sometimes show the wrong details while scrolling. A store with no rating can show another store's score bar. A store with no 淘, 促, 减 or 增 offers can show another store's offer badges. Each row should reflect only its own store. The score bar should be empty when there is no score, and a badge should be hidden when its text is empty.

In getView, AcvsAdapter fills a holder. The score bar, a progress value equal to the score times 20, is set only when getScore() is non-empty. The tao, cu, jian and zeng views are made VISIBLE and given text only when their strings are non-empty. Nothing runs in the empty case. Since convertView and its holder are reused when non-null, a recycled row keeps whatever the previous store put there. That leaves a stale rating and stale badges on stores that should have none.

The fix is to give each conditional an else that resets the view to a neutral state. For the score that means progress 0. For each badge it means GONE. I could reset everything to defaults at the top of getView, but an explicit else next to each branch keeps every field's two states together and matches how the method is already written. I choose GONE over INVISIBLE, assuming the badges should take no space when absent, like a fresh row. The layout's default still needs a check. Distance, address and sales are set on every call, so they are fine. The parseInt call still throws on a non-numeric score, and the comment near it should now say that an empty score clears the bar. A test should bind a row with a score and all four badges, then reuse it for a store with empty fields, and confirm progress is 0 and all four badges are GONE.